The driver order push handler is still typed against the project's own SuspendLambdaBase, CoroutineScope2, Callback1 and ActionSupplier instead of the standard Kotlin and kotlinx coroutine types. That means it cannot be handed straight to code that expects an ordinary suspend lambda, a CoroutineScope, or plain function objects. Its neighbouring coroutine bodies and callbacks are moving to the standard types, so this handler has to match them. What matters is that it keeps its current behaviour: each run handles the pending push once and returns Unit.

Right now DriverOrderPushHandler extends SuspendLambdaBase and implements Function2. It stores a CoroutineScope2 in $coroutineScope, a Callback1 in $orderCallback and an ActionSupplier in $flowFactory. The constructor takes those same types. In invoke, the incoming object is cast to CoroutineScope2 before create is called, then invokeSuspend runs with Unit, its result is dropped, and Unit is returned. The class comment says every branch returns Unit, so dropping that result loses nothing. None of that behaviour has to change.

The trouble is the type vocabulary. SuspendLambdaBase, CoroutineScope2, Callback1 and ActionSupplier are this project's own names, and it is unclear how they relate to the runtime types. The coroutine machinery and the callers that are moving to kotlinx hand over a real kotlinx.coroutines.CoroutineScope, a kotlin.jvm.functions.Function1 and a Function0. Neighbouring classes are already switching. SetupCoroutine and MapSyncCoroutine now extend SuspendLambda with CoroutineScope and Function0/Function1 constructor parameters. SwitchingContinuationLambda now implements Function1 and takes Function0 and CoroutineScope in its constructors. If this handler keeps the old names, the code that builds it and passes it those objects will no longer type-check.

I am swapping the types directly, not adding adapters that wrap a Function0 into an ActionSupplier and so on. An adapter layer would need a conversion at every construction site. It would also keep two parallel hierarchies alive, even though the other classes are dropping the old one. A direct swap keeps every field and constructor parameter in its existing position and only changes the declared type, so the long, order-sensitive constructor is not rewired. That matters here because many of its parameters share MutableState or CounterValue. A reordering mistake would still compile and wire the wrong state, so I am deliberately not touching the order.

The edits are: the superclass becomes SuspendLambda, and $coroutineScope and its parameter become CoroutineScope. $orderCallback becomes Function1, $flowFactory becomes Function0, and the cast in invoke becomes CoroutineScope. I also add imports for SuspendLambda, Continuation, CoroutineScope, Unit, Function0, Function1 and Function2. ResultKt is imported too, probably because invokeSuspend calls its result check at the start of the body; that is worth confirming while I am in there. The fields I am not touching keep their current types. MutableState, CounterValue, GpsSourceRef, MutableValue and the project services stay as they are.

There are a few edge cases. The cast in invoke now throws ClassCastException if anything still passes a CoroutineScope2, so every launch site needs a look. Any lambda objects passed as orderCallback or flowFactory must now implement Function1 or Function0. Classes still implementing Callback1 or ActionSupplier need the same conversion SwitchingContinuationLambda is getting. The create override, and whatever other overrides sit in the part of the class I am not editing, probably still mention the old types and should be checked. So should the superclass constructor call, which has to satisfy SuspendLambda's arity and continuation parameters.

A test should build the handler with a real CoroutineScope, a Function1 callback and a Function0 factory. It should confirm the fields hold exactly what was passed, in the same order, and that invoke returns Unit.INSTANCE after handling a push held in pushOrderFlow. A second check should confirm that the push is handled once per run, not again on a repeated invocation with an unchanged flow. Beyond that, the main guard is that the whole module compiles with no remaining references to SuspendLambdaBase, CoroutineScope2, Callback1 or ActionSupplier in code that constructs or calls this handler.